On a device that has no Wi-Fi hardware, asking the Unity plugin whether Wi-Fi is connected crashes instead of giving an answer. The check should report "not connected" on such devices, so games can run on any Android device without the plugin taking them down.

IsWifiConnect gets the ConnectivityManager from UnityPlayer.currentActivity and calls getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting() in one chain. On a device without Wi-Fi, getNetworkInfo returns null for that type. The chained call then throws a NullPointerException, which reaches Unity instead of a boolean. I'll hold the NetworkInfo in a local and return false when it is null; otherwise the result is isConnectedOrConnecting() as before. A short comment will say why the null is possible. I'm not wrapping the call in a try/catch, because that would hide other failures too. The log lines before and after stay as they are.

The same crash pattern is being fixed in GcmIntentService, where getRunningTasks can return an empty list. In WifiActivityTest, after the existing disconnected case, I'll add an assert that IsWifiConnect returns false when the shadow ConnectivityManager has null network info for TYPE_WIFI. I'll also make sure the connected and disconnected results still come out true and false.